The Bluetooth settings screen carries code that adds nothing: an override that repeats what the base data source probably already does, and a guard on list taps that can likely never trigger. I want it trimmed so the screen reads plainly and behaves the same.

Today `DataSource` in `BluetoothSettingActivity` overrides `numberOfSections` to return 1. `BaseTableViewDataSource` probably already defaults to a single section, so this override is noise, but I still need to confirm that default before dropping it, and the same override in `UnitSettingActivity` goes with it. The item click listener returns early when `mConnectingMeter` is set or when `id >= S.meterManager.getDiscoveredMetersCount()`. Since `numberOfRowsInSection` returns exactly that count, a tapped row's id should always fall below it. That holds only if the adapter adds no extra header or footer rows, which I still have to check in the adapter.

I keep the `mConnectingMeter != null` check, because it is what stops a second connection attempt while one is in progress. I drop only the bound comparison. A test should pin down that the list still shows one row per discovered meter. It should also check that tapping a row starts a connection, and that a second tap during connecting does nothing.